Several coroutine classes in the app, including the one that copies the secondary index's info into the search state, spell out every Kotlin type by its full package name: `kotlin.coroutines.Continuation`, `kotlin.Unit`, `kotlin.ResultKt`, `kotlinx.coroutines.CoroutineScope` and others. Signatures and casts become long and hard to scan, and these files no longer match the import style used elsewhere in the codebase. I want these classes to read cleanly with ordinary imports and short type names. Their behaviour must stay exactly the same, and this should be a safe readability cleanup only.

`RefreshStateLambda` extends `SuspendLambda` and implements `Function2`. `invoke` casts the receiver to a coroutine scope, builds a fresh instance through `create`, runs `invokeSuspend` with `Unit.INSTANCE` and returns that same `Unit`. `invokeSuspend` calls `throwOnFailure` and then tries `readIndexInfo()` on the owner's `secondaryIndex`. Any `Throwable` is turned into a failure value, which then becomes `null`. Only a non-null `IndexInfo` goes into the retry loop over `owner.searchState`. Every Kotlin type in the class is written fully qualified. That is the whole problem: it adds noise, not wrong behaviour. `RecipeIndexLoader`, `RecipePageParser` and `RecipeListUpdater` follow the same pattern, and I am cleaning them up the same way.

I will add explicit single-type imports: `Result`, `ResultKt`, `Unit`, `Continuation`, `SuspendLambda`, `Function2`, `CoroutineScope` and `MutableStateFlow`. Every qualified use then becomes its short name. I am not using wildcard imports such as `kotlin.*` or `kotlin.coroutines.*`. Those would pull many names into scope at once, could quietly shadow or clash with project types, and would hide which Kotlin types each class actually depends on. Keeping the qualified names is the other obvious choice, but it leaves the readability problem in place. The imports sit after the existing `app.recipes` and `app.recipes2` ones.

The edge cases are name clashes, not runtime behaviour. Short names like `Result`, `Unit` and, in the parser, `Regex` or `MatchResult` could collide with a class of the same name in the file's own package or with another import. A single-type import takes priority over a same-package class, which could silently change what a short name means elsewhere in the file. I still need to check each package for such names. `Result.Failure` is used with `instanceof`, so it must keep resolving to `kotlin.Result`'s nested class. The field types, the catch-all `Throwable` handling, and the choice to return `Unit` from `invoke` rather than `invokeSuspend`'s result all stay as they are.

Because only names change, compiling is the main check, and existing tests should pass unchanged. If no test covers this class yet, I would add one with two cases. In the first, a successful `readIndexInfo()` updates `searchState`. In the second, a throwing `readIndexInfo()` leaves `searchState` untouched without failing the coroutine. That pins down the behaviour this cleanup must not disturb.